The AEPS support screen talks to its shimmer loading placeholder and its list animator through calls whose names are unclear: single letters on the shimmer layout and an item animator built from an unclear class path. Nobody can tell from reading the screen what starts, stops or checks the loading effect, and these references are likely to stop compiling or break against the current shimmer and RecyclerView libraries. The screen should use the libraries' public, self-describing methods and the standard default item animator, with the loading, empty, error and list views behaving exactly as they do now.

Today `AepsSupportFragment` starts the placeholder with `shimmerLayout.c()` both when the view is set up and at the start of each support-report request. Every exit path of that request that changes views checks `shimmerLayout.a()` and, when it is true, calls `shimmerLayout.d()` before swapping visibility. Those paths are the non-empty list, the empty list, a failed response with an error message, a null response, an exception while parsing, a transport error, and the outer catch. The list gets its animator from `new b.w.b.c_2()`. Reading the order, `c()` must start the shimmer, `a()` reports whether it is running, and `d()` stops it. The call sites only make sense that way, but nothing in the names says so.

The problem is that these names are unclear and are not the shimmer library's documented API. The meaning sits only in how the calls are placed, and the references may not resolve against the real libraries. The fix is to use the real names: `startShimmer()`, `isShimmerStarted()` and `stopShimmer()` on the shimmer layout, and `androidx.recyclerview.widget.DefaultItemAnimator` for the list. This is a rename of calls, not a change in logic. Every `if` guard, every `setVisibility` sequence and the swipe-refresh handling stay as they are.

For the animator I write the fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` at the one call site, so this file needs no import change. `TransactionsFragment` uses the short `DefaultItemAnimator` name instead, so it needs an import there if it does not already have one. An import here would work just as well. I keep it qualified to keep this file's change to the call itself.

Behaviour has to stay the same, and a few cases matter. Every view swap is guarded on the shimmer having started. If the shimmer is not running when a response arrives, the visibilities do not change, which is current behaviour and stays that way. A null error in the error callback still leaves the screen unchanged, as the existing comment says. The empty-list path and the error paths still show `errorLayout` and hide the list. `onCreateView` still starts the shimmer right after `findViewById`, and each new request starts it again after making it visible. Calling start on an already running shimmer should be harmless in the library, but that is worth confirming.

The same unclear calls appear across the module, so the rename has to cover all of them or the build stays broken. That includes `ComplaintSearchFragment`, `TransactionsFragment`'s animator, `AdapterRefreshTask`, `AdapterRefreshRunnable`, `CacheDataRunnable`, `ComboProductFragment`, and the two search action listeners. Those listeners use `!isShimmerStarted()` to avoid launching a second search while one is loading. Comments that mention `shimmerLayout.a()` should name the new method too. I still need to search the project for any other remaining `.a()`, `.c()` or `.d()` shimmer calls and `b.w.b` references.

A test should check the visible state after each outcome. Starting a load makes the shimmer visible and running. A non-empty result stops it and shows the list. An empty result, an error message, a null response or an exception shows the error layout with the list hidden. A null error leaves everything unchanged. In the listeners, a search action while the shimmer is running starts no new request but still counts as handled. The recycler view's item animator should be a `DefaultItemAnimator`.